The sentence query service no longer builds against the current SDK surface. The API client now lives in a different package, the JSON helper's method has a different name, and the SDK info provider exposes the key accessor under another name. The sentence request path should compile and behave exactly as before: log the request, then attach the key and image, then send it, and log the response and elapsed time. It should match the rest of the SDK, which is moving to the same names.

Today `SentenceQueryService` imports `ApiClient` from the `app.network.query.api.remote.client` package. It serializes the request and response for logging with `GsonUtils.toJson4`, and it fills `req.authKey` from `BralaRixSdk.INSTANCE.getInfoProvider().getAuthKey()`. The SDK now exposes these under other names. `ApiClient` is in `service.query`, which is the package the OCR query service also switches to. The Gson helper is `toJson`, and the info provider's accessor is `getAppKey`, which the OCR service also uses to fill its request's `authKey`. So this file simply fails to compile. The fix is to point the import and the three call sites at the current names.

I could add forwarding aliases under the old names so this file stays untouched. But the other services are being migrated to the new names in the same pass, and a second set of entry points would only hide drift. So I update the call sites directly. The order has to stay exactly as it is. The request is logged before `authKey` and `image` are assigned, so neither the key nor the JPEG bytes reach the log, and the tosKey is appended separately. The `Disposable` is still stored so `reset()` can cancel. One thing to check is whether `toJson` formats output differently from `toJson4`. If it does, the log lines change shape, though probably not their content.

A test should capture the logged request message and confirm it has no key and no image data. It should confirm that the request sent to `ApiClient.querySentence` carries the value from `getAppKey()` and the image. It should also check that the success path logs the response and the cost line.